The tribe fragments, the circle topic/dynamic detail screen among them, refer to library APIs through short, unclear names. The RxJava stream type is written as `j`, SmartRefreshLayout is driven with `b()`, `X()` and `W(...)` plus listener types from packages like `layout.d`, and ButterKnife bindings use `R2` ids. This is hard to read and ties the code to names that do not match the libraries' public API. These screens should use the proper public names so they compile against the libraries as published and are clear to maintain. Refresh and comment behaviour must not change.

The detail fragment handles topics and dynamics through one screen. `loadDetails`, `loadComments`, `sendComment` and `deleteComment` each declare a local stream typed `j<HttpResult<...>>`, choose a `TribeCircleService` call based on `type`, and pass the stream to the request builder. Every success and error callback ends with `if (refresh.b()) refresh.X();`, and `initEvent` registers the pull-to-refresh handler through `refresh.W(new com.scwang.smartrefresh.layout.d.d() { ... })`. The views are bound with `@BindView(R2.id...)`. None of these names says what it does. A reader has to guess that `b()` asks whether a refresh is running and `X()` ends it.

The need is to move to the names RxJava and SmartRefreshLayout publish. The stream type becomes `io.reactivex.Flowable`. `b()` becomes `isRefreshing()`, `X()` becomes `finishRefresh()`, and `W` with the `d.d` listener becomes `setOnRefreshListener` with `OnRefreshListener`. The call order and the `isRefreshing` guard stay as they are, so a refresh is only finished when one is in progress. That matters because `loadComments` and `loadDetails` can both complete after a single pull.

I am doing a straight one-to-one rename and not reshaping these methods. It is tempting to merge the repeated "finish refresh if refreshing" blocks into a helper, or to drop the null-initialised `observable` locals in favour of returning the stream from a selector. Both would widen the change across several screens that share the pattern, though. The aim here is API names only, so the behaviour can be checked by reading. Every branch on `type` keeps its service call. `deleteComment` and `sendComment` still pick their endpoint by type and send the same JSON body.

Changing the listener type is not enough by itself. The anonymous class in `initEvent` still overrides `i(com.scwang.smartrefresh.layout.b.h)`. `OnRefreshListener` needs `onRefresh(RefreshLayout)`, as the sibling fragments already have it, so this method has to be renamed and its parameter retyped too. Otherwise the class will not compile, or will not override anything. The `OnRefreshListener` and `RefreshLayout` imports also need checking in this file; the sibling fragments add them from `layout.listener` and `layout.api`. The other fragments in this set, such as the album and dynamics lists and the shop order list, get the same renames. The service interfaces' return types probably also need to be `Flowable` so the assignments type-check, and that still needs a look.

The `R2` to `R` switch in the ButterKnife annotations has one open point. `@BindView` needs compile-time constant ids, and in a library module `R` fields are not always final. Whether `R.id.refresh`, `R.id.comment_text`, `R.id.release_tv` and `R.id.reviews` are constants depends on the module's build setup, so that needs checking before this compiles. Removing the `R2` import is only safe once no annotation still refers to it.

A test should pin down the refresh lifecycle. After a pull, `loadDetails(true)` runs through the registered listener, and `finishRefresh()` is called on both success and error, but only while `isRefreshing()` is true. On the stream side, a check for each `type` (topic and dynamic) that the expected service method is hit with the same JSON for details, comments, sending and deleting would show that moving to `Flowable` changed no routing.